Opening a waybill trip that has no GPS fix does not reliably bring up its route details. A driver who taps such a trip should still see the route pager, just as for any other trip, instead of the app failing or showing nothing. This needs a regression test so it stays fixed. Also, when a test picks a vehicle plate that is not in the sliding menu, it should fail with a clear message naming the plate rather than a confusing null error.

To cover the GPS-less trip, I sign in, select the vehicle "GHI-789" through signInAndSelect, and call requestWaybill with 6. Then I wait until txt_fragment_waybill_plate_number exists and check that it reads "GHI-789". After that I click the row at adapter position 2 of recycler_view, let the looper idle, and assert that pager_route_details exists. The assertion stays loose on purpose: the route pager opening at all is what matters. The test depends on the fake backend data for this vehicle having a trip without a fix at that position. That fixture, and the screen code that probably assumed a fix was always there, still need a look.

The helper signInAndSelect is fragile today. It reads recycler_view_vehicles one adapter position at a time with no upper bound and calls findViewHolderForAdapterPosition(i).itemView. If the plate is missing, it runs off the end and fails with a NullPointerException that says nothing useful. I would rather reuse the row iteration that DashboardTest already offers through rows(...), since MessageTest uses the same style of helpers. I will confirm that rows returns every bound row. Once the loop ends without a match, I throw an AssertionError that names the plate. The test also needs the assertNotNull import.